The SDK module's internals no longer line up with each other. The step-ordering code still uses old names for the KYC step kinds and for the NFC setting. It also reads the global SDK configuration, which is private to the SDK entry object. The SDK's own screens and view models need to read that configuration, but host apps must not be able to change it behind the SDK's back. The step-ordering class is also part of the public API and should not be. The goal is a module that builds cleanly without changing the order of steps.

Right now the resolver walks `session.kycSteps` and switches on `Steps.VerificationDataType`. It maps Registration to `Step.REGISTRATION` and Consent to `Step.TERMS`, and expands KycIdentification into document steps. In that branch it calls `Teldabex.config.getNFCScan()` to decide between two kinds of instructions. One kind is the MRZ and NFC instructions. The other is the front and back capture instructions, which depend on `availableFront` and `availableBack`. But `config` is a private var on the `Teldabex` object, so the resolver can't reach it. Other callers disagree on the name: the main view model uses `nfcScan`, and `disableNfc` copies with `nfcScan`. The step enum is probably being renamed to `StepType` in the `Steps` configuration as part of the same cleanup.

My plan is to make `config` internal with a private setter. SDK code can then read it, while only `Teldabex` itself, for example `disableNfc`, can replace it. I'll settle on a single property name, `NFCScan`, and use it in the resolver, the main view model and the `copy` call. I'm not adding getter functions, because Kotlin property access already covers that. I'll make `StepResolver` internal so it drops out of the public surface. Its constructor takes a `Session`, which is fine as long as that type is at least as visible.

The behaviour has to stay the same. When NFC scanning is anything other than `NFCScan.No`, the MRZ and NFC instructions are added and the front and back instructions are skipped. When it is `No`, the front and back instructions depend only on document availability. Tests should cover both NFC cases for one identification step, and check the Registration and Consent mappings. They should also check that `disableNfc` changes only the NFC setting.